The presenter callbacks in the chat screens use parameter names that contradict what they carry. In MessageFragment, for example, the success flag is called isMock and the result flag isSuccess. These names are misleading enough to cause wrong readings of conditions like `if (isMock)`. The callbacks should use consistent, accurate names everywhere so the code reads as it behaves.

In MessageFragment, onSuccessFriendRequest takes a Boolean named isMock and a trailing Boolean named isSuccess, and it proceeds only when both are true. onSuccessGetContacts and onSuccessGetEmoticon also call their flag isMock, and onSuccessGetEmoticon writes the emoticon list to SharePreferenceUtil only when that flag is set. The flag is really the request's success indicator, not a mock marker. The other implementers of the same callbacks name it isReTry, isCache, is_lastPage or filterByLocal, and ChatActivityHome uses is_lastPage for hideLoadingUI's boolean. Each screen seems to have invented its own names, and none says what the value means.

I rename the parameters consistently: the first Boolean becomes success, and the trailing Boolean in onSuccessFriendRequest becomes content. In other implementers such as FriendsFragment and SearchActivityHome, the request ids become what and mode. This is rename only. Every condition keeps the same variable in the same position, so behaviour stays as it is. Other implementers and the presenter interfaces probably need the same treatment. A compile-and-run check that contacts still refresh after a friend request and that emoticons are cached is enough.